The half-transparent floating mask in HotelBaseFragment shows only the first time. Once it has been removed, later requests to show it again do nothing, so the dimming overlay never comes back. The mask should appear each time it is requested after being removed.

Right now addFloatingBackGroundView adds the mask only once. Going by its comment, it returns early when mFloatingBackGroundView is already set. removeFloatingBackGroundView takes the view off the root ViewGroup but leaves the field holding its reference. After the first remove, the guard in add still sees a non-null field and bails out. The mask is detached and can never be shown again. The fix is to null mFloatingBackGroundView right after removeView. The next add then builds and attaches a fresh mask, so each show/hide cycle works. I'd rather clear the field than change add to re-attach the stale view, because the field's null state should mean "no mask attached".

I also update both doc comments to describe the new once-per-view behaviour. Remove keeps its early-return conditions, so when they apply the field is left untouched. A test should pin down add, remove, add leaving exactly one mask child. It should also check that calling remove twice does not throw.